The material detail screen still calls older helper names from the shared base and logger libraries: the status-bar dark-font support check, the plain toast call and the generic log call. The neighbouring fragments have already moved to the newer helper API. This screen should do the same, so that it builds against the updated libraries and behaves as it does today.

FZMaterialDetailFragment uses three helper calls that the rest of the module is moving off. The collapsing-toolbar offset listener checks FZSystemBarUtils.isStatusBarDarkFontSupported() before falling back to a black status bar. The success path shows FZToast.show(mActivity, "") before posting FZEventRefreshCollationList and finishing. The detail binding logs isAdd() through FZLogger.log. The sibling fragments, such as FZCollationDetailFragment and ClickReadDubFragment, are switching to FZToast.showShortToast and FZLogger.debug, and some are also moving their imports to androidx. So this file probably has to follow, or it will not compile against the updated libraries.

I am only swapping the call sites one for one: canDarkIcons() for the support check, showShortToast for show, and debug for log. The arguments and the surrounding control flow stay as they are. I am not restructuring the settled logic or changing the empty toast text. One thing to confirm is that canDarkIcons() means the same as the old check, so the black-bar fallback still fires only where dark icons are not supported. If there is a test, it should cover the settled state on a device with and without dark-icon support.